Adding tasks in the checklist dialog is awkward. After I type a task and press Done, the list doesn't move me to a fresh blank row with the cursor in it, so typing several tasks in a row is clumsy. Worse, when a typed task is saved, the list treats it as a brand-new row instead of the row I typed it in, so the rows can drift out of step with the tasks. What I want: pressing Done, or using the add row, gives me a focused blank row, the task I just typed gets created, and saving a task refreshes its own row in place.

Right now the dialog's `itemInserted` observer calls `adapter.notifyItemInserted(position)`. That event fires when a task is saved, whether created or updated, and the task is saved into the row the user typed in. So announcing an insertion tells the RecyclerView there is one more row than there really is. The task already sits at that position, and the adapter should only rebind it. I'm routing this through `AdapterRangeNotifier(adapter)` so the row is bound again with payload 1. That keeps the existing holder, and probably its edit text, instead of shifting rows around it. I'll leave the comment on the observer saying exactly that.

The other half is focus. When the view model puts a blank task row into the list, either the add row's or the next one after Done, it emits `scrollToTask` with the position. That really is an insertion, so here I do call `notifyItemInserted(position)`. Then the blank row's `taskEditText` has to take focus. The holder doesn't exist until the RecyclerView lays out again, so asking for it straight away would find nothing. I use `doOnNextLayout` on the recycler view and look the holder up with `findViewHolderForAdapterPosition` inside it. Moving focus to the new row matters for more than comfort. The row typed before loses focus, and losing focus is what makes TaskFocusChangeListener create its task. So Done creates the task and moves on in one step, with no separate save path.

For edge cases, the holder at that position could be some other row type, so I cast with `as? ChecklistTaskViewHolder` and skip it if the cast fails. If the row isn't laid out after the next pass, for example because it is off-screen, the lookup returns null and focus just doesn't move. This observer doesn't scroll by itself, so I still need to check whether the view model or the existing `scrollToIndex` puts the row on screen. The import of `doOnNextLayout` and of the view holder class come with this.

The test should open a shared checklist whose plan allows enough tasks. It should type into the blank row's EditText and fire the Done editor action. Then it should check three things: the task reaches the server, the next blank row's EditText holds focus, and the adapter's row count matches the tasks plus one blank row, with no duplicate. The test also has to dismiss the dialog afterwards so its refresh timer stops.